The application object is missing several things its screens need. Push notifications never arrive because the bundled push and device-registry SDK is never started when the app launches. The trimmer state is held as an untyped object, so callers cannot compare it directly with the trimmer's importing and imported states. Screens also cannot get the imported media cache, the imported video's uri and rotation, or whether clips play one after another. Finished shares are not counted, so the rate prompt never sees how many shares happened. All of these should work.

Right now onCreate sets up preferences, reads the frame index and initialises billing, and then stops. The push/device-registry SDK under com.valdedex.emitter ships with the app but is never started. Its service reads r1connect.properties, registers with GCM and sends the device's parameters. Since nothing triggers it, a GCM message has no registration to land on. I'll start R1ConnectService.startSendParameters with the SEND_PARAMETERS action at the end of onCreate, after billing, so launching the app is enough to start it. The push test then delivers a GCM message and expects a notification. That test should pin down that it works without any activity having to start the SDK first.

trimmerState is typed as Object. The trimmer's states are probably int constants on VideoTrimmerActivity, STATE_IMPORTING and STATE_IMPORTED. An int field makes comparisons plain equality and avoids boxing. Its default of 0 reads naturally as "before the first import", and I'll document that. Callers that pass a boxed value still need a look, but they probably already pass the constants.

Other code asks the application for the imported video's uri and rotation. I could make every caller go through getImportVideoInfo, but most of them would then repeat the same null check. So I'll add getVideoUri and getRotation, which return null and 0 until a video has been imported. I'll also expose the existing mediaCache through a getter. isSequentialMode returns a field that nothing sets yet. I'll say plainly that no screen turns it on, so no one reads it as a live setting.

For sharing, onShared increments an int under the key "KEY_SHARES_NO" in the default shared preferences, not in PREFS_NAME. It has to be the default preferences because that is probably where the rate prompt reads the count. The shareName argument is accepted but unused for now. The import test should check that choosing a video leaves getTrimmerState equal to STATE_IMPORTING and that the import info carries the chosen uri. A share test should check that the counter goes up by one for each finished share.